Two problems in the official channel info core. First, the retry counter for the official program request is read and changed from more than one place: the success callback, the retry scheduler and the delayed retry task. These updates can race, so the budget of up to five retries can go wrong. Second, the single-channel lookup sometimes never completes its emitter. Callers waiting on it then hang. Retries should stay consistent, and every lookup should resolve.

Right now `count` is a plain field. The success path resets it to 5. `retryRequest` checks `count > 0` and posts a delayed task, and that task runs on `mHandler` and decrements `count`. The network callback probably runs on a different thread from the handler, so the reset, the check and the decrement can interleave. A reset could be lost, or a check could see a stale value. I want one monitor around all three. I'll make `retryRequest` synchronized on the instance and wrap the reset and the decrement in `synchronized (ChannelOfficialInfoCoreImp.this)`, since both sit inside inner classes. I'm not making the field volatile, because that alone would not make `count--` atomic. I keep the call to `reqOfficialProgramInfo()` outside the lock in the delayed task, so the request does not run while the lock is held.

In the single-sid query, the emitter's `onSuccess` is called only inside the branch that also posts `OfficialInfoUpdatedEvent`. If that condition fails, the Single neither succeeds nor errors. I'll add an else branch that emits `Optional.of(officialInfos.get(sid))` without posting the event. One thing still needs a look: whether `officialInfos.get(sid)` can be null there, because `Optional.of` would throw. The surrounding catch would then turn that into `onError`, which at least ends the stream. Tests should check that the lookup always completes, and that the retry count runs down to 0 and returns to 5 after a success.